In the quality type tree-building code, the loops that filter child nodes name their loop variable `rsClasstreeReDomain1`. That name seems to come from an unrelated class-tree domain and has nothing to do with quality types, which makes the filtering logic harder to read and review. Both filtering loops should use a name that says what the element is. Behaviour must stay exactly the same.

In two places the controller walks `childList`. For each `UmQualityQtypeReDomain` whose own `getChildList()` is not empty, it adds the element to `childList1` and calls `setChildList` with that list. In the first place, a comment notes that the setter runs once per qualifying child with the same list, so the effect equals a single assignment after the loop. The second place calls `umQualityQtypeReDomain.setChildList(childList1)` inside the loop in the same way. The element variable in both is `rsClasstreeReDomain1`. It reads as if these are class-tree nodes, and the trailing "1" adds nothing. I'm renaming it to `childQualityQtype` in both loops so the two blocks stay parallel and the name matches the type and the list it comes from.

This is a pure rename inside loop scope. The variable appears only in the loop header, the condition and the `add` call. Nothing outside the loops refers to it, and no other file needs to change. I'm leaving the repeated setter call and the `childList1` name alone, since changing those goes beyond a rename. To confirm the behaviour is unchanged, I'd run a check on a tree where some children have empty child lists and some don't. Only the non-empty ones should remain, in their original order.